In AnniversaryFriendsActivity, the contacts result launcher and the pagination scroll listener class are private. Code outside the activity, probably tests or sibling helpers, cannot reach them. These members should be visible outside the class, in line with the same visibility loosening in several other screens.

Right now `contactsLauncher` is a private val registered with `StartActivityForResult`. On return it re-reads the READ_CONTACTS permission, because the user may have changed it in the launched screen. `PaginationScrollListener` is a private nested class that extends `EndlessScrollListener(threshold = 5)` and holds the activity. Because both are private, nothing outside the activity can trigger the launcher or build the listener on its own. The same pattern is being opened up in other screens: DaltaRaFragment's `activityLauncher`, EvlaVikActivity's `paymentResultLauncher`, and OrderListActivity's `resultLauncher` and `LoadMoreListener`.

I'm only dropping the `private` modifiers. The `registerForActivityResult` call stays in the property initializer, so registration still happens at construction, and the callback body is untouched. `scrollListenerLazy` stays private. A test should check that `contactsLauncher` can be reached from outside and still re-checks the contacts permission when it returns. It should also check that `PaginationScrollListener` can be built from outside with an activity instance.